The base material drawer item calls into the drawer library through short, unclear identifiers: the view holder type, the description interface, the text and image holders, the theming helper, the image loader and its tag enum, and the padding helper. Nobody can tell from reading the class what it binds or why, and checking it against the library's documented behaviour is hard. I want the class expressed in terms of the library's real public API, with its binding and unbinding behaviour unchanged, and kept consistent with the base icon item it extends, which is being moved to the same names.

Today `BaseMaterialItem` extends `BaseIconItem` and implements a description interface that shows up only as `mg.d_2`, with its view holder bounded by `lg.e_2`. In `bindViewHolder` it works out background, title, description and icon colours, each falling back to a context-derived default. It styles the root through `og.c_2.m`, writes name and description with `jg.f_2.c.a` and `jg.f_2.c.b`, and asks `og.b_2.e.a().e` to load the icon under the `PRIMARY_ITEM` tag. If that load does not report success, it resolves and combines the primary and secondary icons through `jg.e_2.e`, and then sets vertical padding with `og.d_2.c`. On unbind, `f` cancels the pending image through the loader and clears the bitmap.

None of those names tell the reader what they do, which is the whole problem. `BaseIconItem` is moving at the same time to `AbstractDrawerItem`, `Iconable`, `Nameable`, `ImageHolder` and `StringHolder`, so this subclass has to follow. Otherwise `icon`, `secondaryIcon` and `name` would come through typed as library holders while this file still spoke in terms of `jg.e_2` and `jg.f_2`.

I'm going to do a strict one-to-one substitution rather than restructure the binding:
- `lg.e_2` becomes `BaseViewHolder`.
- `mg.d_2` becomes `Describable`, with `description` typed as `StringHolder?`.
- The theming call becomes `themeDrawerItem`.
- The secondary text colour comes from `ctx.getSecondaryDrawerTextColor()`.
- The two text calls become `StringHolder.applyTo` and `StringHolder.applyToOrHide`.
- The loader becomes `DrawerImageLoader.instance.setImage` and `cancelImage`, with `DrawerImageLoader.Tags.PRIMARY_ITEM.name` as the tag.
- The icon helpers become `ImageHolder.decideIcon` and `ImageHolder.applyMultiIconTo`.
- Padding goes through `setDrawerVerticalPadding`.

It is tempting to also rename the remaining short members (`z()`, `y()`, `w()`, `A()`, `E()`, and the holder's `m()`, `l()`, `j()` and `k()`). I'm leaving them alone. They are inherited or overridden members whose names are fixed elsewhere, and renaming them here would either break overrides or widen the change beyond this class. I still need to check that each mapping I choose really corresponds to the old call. In particular, the description path should keep its hide-when-empty behaviour, which is presumably why it used a different function from the name path. The argument order for `decideIcon`, including the trailing `1`, should stay exactly as it is.

The edge cases are all about preserving behaviour. `iconReady` is built from `icon?.c()?.let { ... } == true`, so a null icon, a null URI, or a loader returning false all fall through to local icon rendering. That expression stays. A null `description` should still hide its view rather than show stale text from a recycled holder. When `descriptionColor` is null the fallback must still be the secondary text colour, and when `iconTint` is null it must still go through `getDefaultIconTint`. That method now defaults to `ctx.getPrimaryDrawerIconColor()` in the parent. The unbind order also matters: cancel the load first, then null the bitmap, so a late callback cannot repaint a recycled row.

Beyond this file, anything that subclasses `BaseMaterialItem` and names the old holder or description types in overrides will need the same updates. That probably includes any concrete item declaring `description` or a holder type bound to `lg.e_2`, and those still need a look.

A test should bind an item with a null description and check that the description view is hidden. It should bind one with a name and check the title text and colour. It should stub the image loader to return true for a URI and check that the local multi-icon path is skipped, and to return false and check that icons are applied locally. Last, it should unbind and check that the image was cancelled and the bitmap cleared.